The discovery class that broadcasts and listens for other devices is hard to read and maintain. Its public start method is oddly named `start3`, unlike the server manager's `start`. The constructor parameter is called `me`, and loop variables have cryptic names such as `lastcll` and `gdi`. The poll sleep and the broadcast period are bare numbers buried in the code, while related protocol settings elsewhere are being given names. I want the class tidied so that it reads clearly and sits consistently with its siblings. Discovery must behave exactly as it does now: same timings, same banned-list handling, same stop/start cycle.

The receive loop works like this. It reads a packet, takes the sender's host address, and refreshes `bannedIps` from the session only when more than 15000 ms have passed since `lastcll`. Otherwise it sets `now` back to `lastcll`, so the timestamp only moves forward on an actual refresh. It then checks whether the address is loopback, already known, or already in `manager.getClients()`, matched against each client's socket address. It sleeps 300 ms and assigns `lastcll = now`. `start3` opens a broadcast `DatagramSocket`, schedules the broadcast task every 3 * 1000 ms and starts the receive thread. None of the names explain any of this, and the two timing numbers have no labels.

I'll rename the things that carry no meaning. `me` becomes `manager`, matching the field it assigns and the same cleanup in `ServerManager`. `lastcll` becomes `lastBannedRefresh`, because that is what it tracks. `gdi` becomes `client`. `start3` becomes `start`, which lines up with `ServerManager.start()`. I'll move the two intervals into named values on `Protocol`, as `Protocol.pollInterval` and `Protocol.broadcastInterval`, next to where `Protocol.serverPort` is going. Those must keep the present values of 300 ms and 3000 ms. I'm leaving the 15000 ms banned-list window inline, since it has a comment right beside it. I'm also not restructuring the refresh logic. The `now = lastBannedRefresh` trick is awkward, but changing it would change behavior, and that is not the point of this work.

Renaming a public method breaks every caller. `ProtocolRulesTest` calls `start3` twice in its stop/start cycle, so it needs updating. Any service code that starts discovery probably does too, and I'll search the project for the old name. That test also covers what matters here: starting, stopping and starting again on the same instance must still work under the new name. The constants should keep the timings identical, so beyond compiling nothing new needs testing.